Our repository and remote data source classes, including GrammarPracticeRepositoryImpl, can't be built by the dependency graph on their own. Someone has to wire each constructor by hand. I'd like the DI framework to build them directly from their constructor dependencies, so adding or changing a dependency doesn't mean editing wiring code elsewhere.

GrammarPracticeRepositoryImpl takes a GrammarPracticeRemoteDataSource and a DispatcherProvider through a plain primary constructor. Nothing tells the injector how to create it, so something probably constructs it by hand, likely a provider method that repeats the argument list. The plan is to mark the constructor injectable. I'll do the same for the sibling repositories and data sources (MicroFix, AiTutorChat, LevelTest, and so on). I'll also do it for PracticeSessionAbandoner, which is already annotated @Singleton but has no injectable constructor. Letting the graph build the classes is simpler than keeping hand-written provider methods, because each dependency list then lives only in the constructor.

The catch is lifetime. The class comment says session state lives only in memory and is lost when the instance is dropped. I'm adding no scope annotation to this class. Whatever binds GrammarPracticeRepository to it therefore still decides how long topic and resume data survive, and I need to check that binding keeps its current scope. The existing provider methods probably turn into interface bindings or go away. A test should check that the graph resolves these types, and that two consumers that share a session get the same repository instance.